Several screens never react to the state that drives them. In multi-device connection, replies to set commands never arrive, so callers waiting on them hang. The list of linked handhelds goes stale after the earphone disconnects or reports a new layout. Priority-handheld information is dropped, and multi-connection usage is never reported. Separately, the custom equalizer page never learns whether the earphone's game mode is on. Bluetooth events for the multi-device repository and game-mode changes for the equalizer page should reach them, so their state, pending requests and analytics stay correct.

ChangeDispatcher is one Observer that switches on `kind`, casts `target` and `value` to what that kind expects, and runs the matching handler. The class comment says that a kind not listed does nothing. Kinds 15 and 28 are not listed today. So an observer built with kind 15 for MultiDevicesConnectRepository, or with kind 28 for CustomEqFragment, is probably registered already but silently swallows every change. That explains every symptom: pending command futures are never completed, stateLiveDataMap never changes, and handheld info never lands.

I will keep the existing pattern and add branches for 15 and 28 rather than write separate observer classes. The dispatcher is already the single routing point, so the callers can stay as they are. For kind 15, the value is a nullable BluetoothReceiveDTO, and I branch on eventId.

For 1048576, the data is a SetCommandStateInfo. I clear the 0x8000 bit of mResponseCommand so it matches the key under which the request was stored, which is address plus "_" plus the command. For example, 0x8012 on "addr" removes "addr_18". Removing the future, not just reading it, means a repeated response cannot complete it twice. A missing future, or one already done, is left alone.

For 1048592, the data is a DeviceInfo. Only states 0 and 3 with a non-empty address matter. If stored elements exist, I clone each one with connectionState 0 and set a new MultiConnectStateDTO with a fresh elapsedRealtime. I use setValueIfChanged so observers are not woken needlessly.

For 1048626, the data is a MultiConnectInformations, and an empty address logs and returns from onChanged. A null information list is treated as empty. The elements are sorted and mapped, then stored in a LiveData created on demand. The device count is compared against a default of 0 and written to memory and preferences (key 19) only when it differs. Reporting with two or more elements is debounced: the reused ReportTask is removed from the background handler and reposted after 500 ms, so a burst only reports its last state. ObveToReporter fires only if at least two elements are in state 2. It then fires once for each such element that has a name and address, and each report carries that count.

For 1048680, I check the type before casting, so null data falls into the error log. An empty earphone address only warns. Other event ids return.

Kind 28 casts the value to a non-null GameModeVO. Any status other than 1 sets `gameModeClosed` on CustomEqFragment. The fragment needs that public field, defaulting to true, so the page assumes game mode is closed until told otherwise. Because the cast is non-null, a null value throws, so I add 28 to the list of non-null kinds in the class comment. I also need the new imports. The repository's commandFutures, stateLiveDataMap, deviceCountMap, reportTasks and getHandheldLiveData must be reachable from here; I still need to check their visibility.

Tests should pin down several things. A response of 0x8012 on "addr" completes the future under "addr_18" exactly once. A second identical response does nothing. A disconnect event with state 0 or 3 yields clones with connectionState 0, while other states leave the stored value untouched. An empty address in 1048626 stops processing. The count is persisted only when it changes, and a first report of zero writes nothing. Three quick updates produce a single report after 500 ms. States 2, 2, 0 give two reports, each carrying 2. Null handheld data takes the error branch. A game-mode status of 1 marks the mode open, and any other status marks it closed.